The progress-dialog code in the music-merge video screen and in the video list download screen keeps its "animate the progress bar" setting in a field called `animal`. The name reads like a typo and hides what the flag does. In the download screen the method parameter that sets it is called `istrue`. Both screens should use one clear, matching name for this setting, and behaviour must stay exactly the same. The goal is to make the progress code easier to read and maintain.

Each activity has a boolean field, initialised to true, that is passed as the last argument to every `mProgressBarDialog.showProgress` call. Those calls happen in the 300 ms polling `runnable`, in the completion branch, in `setmusic` for the merge screen, and in `onError` for the download screen. `startProgress` stores its argument into that field and then posts the runnable. In the merge activity the parameter is also named `animal` and shadows the field, which is why it is assigned through `this.animal`. In the list activity the parameter is `istrue` and is assigned without `this`. The flag controls animation, so I am renaming it to `animate` in both places.

I am giving `startProgress` a parameter named `animate` in both files and assigning it with `this.animate = animate`. That keeps the two methods consistent and avoids silently writing the parameter to itself. A bare `animate = animate` would compile and do nothing, so every assignment has to go through `this`. Every read of the merge activity's field is a private use within that class, so I should rename all of them in the same pass. I still need to check whether anything else refers to the `animal` field of the list activity, which is package-visible. The progress values, messages and timing stay as they are. A test only needs to confirm that `startProgress(false)` still leads to `showProgress` being called with `false`.